The detail header binding does not compile. It refers to the nested header binding by a class name that no longer matches the generated binding for the included app bar header profile layout. The header field and the constructor need to use the correct type so the screen builds again.

Right now DetailHeaderBinding declares its headerBinding field, and takes the matching constructor parameter, as AppBarHeaderProfileBinding. Data binding names a generated class after its layout file. The included header layout's class is probably generated as AppbarHeaderProfileBinding now, with a lowercase "b" in "bar", so the old name no longer resolves. That type mismatch is the cause. The fix is to change the field type and the constructor parameter type to AppbarHeaderProfileBinding, and to leave the name headerBinding, the other views and the UserProfileViewModel2 variable alone.

I could rename the layout file back so the old class name returns. But the other files changing alongside this one probably depend on the new name, so matching it here is the smaller change. I still need to check the import for the header binding class and any subclass or inflate call that passes this argument, because each of those must use the same type. The test to run is simple: the module compiles, and the detail screen inflates with headerBinding non-null and bound to the included header layout.